When I scroll to load more score orders and then quickly switch the status filter, a late reply for the old filter's page can end up in the new filter's list, or it wrongly lowers the page counter. A reply should only count if it still matches the current filter and page.

Right now showData in ScoreOrderFragment fires getScoreOrderList(page, status) and reads the fields page and status again inside the callbacks. If the user loads more and then checks another radio button, status changes and page probably goes back to 0 before the old reply arrives. The old page-1 reply then sees the live page, which may now be 0, so it clears the list and fills it with orders from the wrong filter. Or it appends them. A late failure can also decrement the new page. My fix is to capture reqPage and reqStatus as finals when the request is sent. In onSuccess I drop the reply if reqPage is greater than page or the statuses differ, and I use reqPage==0 to decide whether to clear. In onFailure I only decrement when page>0 and the request still matches the current page and status. I compare statuses with TextUtils.equals so that a null status is handled.

I'm not adding a generation counter or cancelling calls, because capturing the request values is enough and touches nothing else. One edge case: a superseded reply still calls hideLoad, which can hide the spinner for the newer request. The test should start a load-more, switch to the unpaid filter, let the replies land one task at a time in either order, and assert that the page-1 item ("台灯") never shows up and that only "雨伞" remains.